ScrollRequestNode is hard to read and maintain. Its handler field is typed with an unclear name, rv0. Its attachment check goes through the opaque V0().d0 chain. Its bringIntoView passes a lambda straight into an unclearly named runner call. The node should read in terms of meaningful types and operations, so reviewers can follow the bring-into-view flow without guessing. Its behaviour must stay exactly as it is.

Today the node keeps its scroll handler in a field typed rv0. When it works out a child's rect, it drops the child coordinator if nodeCoordinator.V0().d0 is false, and the result is then null. bringIntoView builds a UiActionTask bounds provider and a CoroutineLambda, then hands the lambda to CoroutineRunner3.d. If the result is the suspended marker it returns that, and otherwise it returns jy4.a. None of these names says what it does. I want the field typed as ScrollAnimationNode, the attachment test written as isAttached(), and the runner invoked as runScoped. I will pass runScoped a lambda that forwards the scope and continuation to block.combine, so the coroutine's shape is visible where it is called.

This depends on other code. ScrollAnimationNode has to be the type behind rv0. NodeCoordinator needs an isAttached() that returns exactly the old V0().d0. CoroutineRunner3 needs runScoped with the same semantics as d, and CoroutineLambda needs combine; all of these need a look. I leave the suspended-marker passthrough and the jy4.a completion value alone. A test should pin two things. First, the rect comes back null when the child coordinator is detached. Second, bringIntoView still suspends, and on completion it returns the same value as before.